The loading flags on our view models, such as AccountViewModel's isLoading, are declared with an unclear data-binding type named g_2. Code that toggles them calls an opaque method c(true) or c(false). This is hard to read and hard to maintain. We want these flags typed and toggled through the standard data-binding observable boolean API, with no change in behaviour.

Right now isLoading$domain_androidRelease in AccountViewModel is an androidx.databinding.g_2. ProgressStateConsumer switches on kind and calls c(true) in cases 0, 3 and 6. In the other cases it posts ConsumableEvent-wrapped Success or Failure to the LiveData fields. The name g_2 and the method c say nothing about what they do. Every consumer and action that flips a loading flag inherits that unreadable API. I'm retyping the field as ObservableBoolean and using its set method. That keeps the observable semantics the bindings depend on. Swapping to LiveData or some other holder would mean rewriting the generated binding classes and their dirty-flag logic, which is more than this cleanup needs.

The type change ripples outward. LoadingHideAction calls c(false) and has to switch to set(false). The same applies to the many other view models' isLoading fields and their consumers and reset actions. The binding classes that hold a local isLoading typed as g_2, such as CountriesBinding, AddressFormBinding and FoodSearchBinding, need the new type too. In this file only the three loading calls change. The LiveData posts stay exactly as they are. A test should check that cases 0, 3 and 6 leave isLoading true, and that the hide action resets it to false.